In StickerCategoryAdapter, onCategorySelected stores the tapped category's drawable id in a local variable named `stickers`. That name shadows the adapter's own `stickers` field, and the value is a category drawable, not a sticker. A comment had to be added just to warn readers of this. The name invites mistakes: anyone editing the method could reach for the field and get the local, or the other way round. Please give the local a name that says what it holds and drop the need for the warning. Which sticker set each category loads should not change.

Right now onCategorySelected makes the sticker area visible by setting llStickers to VISIBLE. It then reads categories[position] into a local int called `stickers` and checks it against a long run of drawable ids: logo_category_ny_christmas, logo_category_agriculture, and so on down to symbol_category_new_year. On the first match it calls activity.setupStickerDialog with the matching ColorConstants set and returns. The comment above the local admits two problems. It shadows the field `stickers`, and it holds a category drawable id, not a sticker id.

The trouble is only the name. While the local is in scope, any plain `stickers` in the method refers to the local and not to the field. A later edit that means to use the field's sticker data would quietly get an int drawable id instead, or would fail to compile in a confusing way. Naming it `category` matches what it is, since it comes straight out of `categories`. That also makes the explanatory comment unnecessary, so I delete it instead of keeping a note about a problem that no longer exists. The comment saying each match returns at once stays, because it is still true.

I considered larger changes the code seems to invite. One is turning the if-chain into a switch. Another is a lookup map from drawable id to ColorConstants array. Resource ids in a library module are not final constants, so a switch on R.drawable values may not compile there. A map would change how the lookup is built and is a separate refactor. I keep this strictly a rename so the behaviour is plainly identical. Each comparison keeps the same drawable id, calls the same ColorConstants member, and returns at the same point. That includes the ones that look odd, such as logo_category_cummunication mapping to ColorConstants.communication and symbol_category_stickers mapping to ColorConstants.stickers. The last one is a ColorConstants member, not the adapter field, so the rename does not touch it.

For edge cases, the order of checks and the early returns stay the same, so whichever branch matches first still wins, as it did before. A position whose drawable matches none of these ids still falls through past all the checks. The rest of the method below the new-year branch isn't part of this rename, and I need to make sure nothing after the last check still says `stickers` while meaning the local. If something does, it would now bind to the field, which may not even be an int. The compiler should catch a type mismatch, but I'll read through to the end of the method to be sure.

Other places that might need a look: any other methods in this adapter that use a local named `stickers` the same way, such as getView, which would probably benefit from the same rename for consistency. Any code that depends on the field itself is unaffected, since the field keeps its name.

A test should pin down the mapping. For each drawable in categories, selecting its position should call setupStickerDialog with the expected ColorConstants array and make llStickers visible. A behaviour-preserving rename should pass that test unchanged before and after, which is the point.